When an API call comes back 401, the token authenticator starts a token refresh but retries the request right away. The retry still carries the old access token, so it fails again. It can also end up with two Authorization headers. The retry after a 401 should carry the freshly refreshed access token as its only Authorization header, so that an expired session recovers without the user noticing.

Right now authenticate() fires refreshToken on Schedulers.io() and observes on the Android main thread, then returns immediately. The read of "access_token" from PreferenceUtils that follows happens before the refresh has stored anything, so it normally sees the old token. The failed request was already built by AuthenticationInterceptor with an Authorization header. On top of that, I call addHeader on the failed request's builder, which appends a second Authorization value rather than replacing it. So the retry goes out with the stale token, and possibly with two conflicting headers.

authenticate() already runs on OkHttp's background thread, and it has to return the retry request synchronously. The simplest fix is to make the refresh itself synchronous with toBlocking() and drop both scheduler calls. Neither scheduler is needed once the call blocks this background thread, so both calls can go. Once onNext has stored the new tokens, the later read sees them. If the refresh fails, the stored token is probably unchanged and the retry uses it. If none is stored, the method still returns null and the 401 goes to the caller. The header call should be header() so the token replaces the existing one. A test should set an old access token and a refresh token, answer the refresh with a new token, and assert that the retried request has exactly one Authorization header and that it carries the new token.